The background-list loader no longer builds. It reads its cache through a file reader class and a path constant the rest of the app has moved away from, and it serializes the network response with a Gson call that does not exist. I want it to compile and cache the same way the sticker, template and language loaders now do, without changing when callbacks fire.

Right now BackgroundApi checks for a cached JSON file at AppPaths.backgroundCachePath, reads it with FileReader.readText from lib.shared.base.file, and delivers the parsed BackgroundResponse before clearing pendingCallback. On a successful network response it calls gson.s(...), which is not a method Gson provides, and writes the result with FileUtils.writeText. The sibling loaders are being moved onto FileUtils.readText and the *JsonPath constants, so this class should follow. I will rename the path to AppPaths.backgroundsJsonPath everywhere, read with FileUtils.readText since FileUtils is already in use here for writing, drop the FileReader import, and serialize with gson.toJsonTree(body, BackgroundResponse.class).toString(), the same approach StickerRepository uses.

The control flow stays as it is. The file.exists() guard still gates the cache read. The callback is still cleared after a cache hit, and the network result still rewrites the cache even when no callback remains. The renamed constant probably needs checking in AppPaths. A test should write a response through the network path, then load again and confirm the cached file parses back to an equal BackgroundResponse and is delivered exactly once.